The view-binding classes for the login, profile-editing, release, withdraw and similar screens import their helpers from an unclear `unnamed` package. Some use descriptive names like `ViewUtils` and `DebounceClickListener`, others use opaque ones like `g2` and `f2`. This is inconsistent and hard to read. They should use ButterKnife's own helper classes, so that every binding class reads the same and relies on the library it already implements `Unbinder` from.

At present `LogInPasswordActivity_ViewBinding` imports `unnamed.ViewUtils` and `unnamed.DebounceClickListener`. It looks up the phone field and the continue button through `findRequiredViewAsType`, `findRequiredView` and `castView`, and it attaches an anonymous debounce listener whose `doClick` calls `target.onViewClicked()`. Sibling bindings do the same work through `g2.a`/`g2.b` and `f2`, which is unreadable. These classes already implement `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural homes. I'm switching to those rather than keeping a local wrapper or renaming the `unnamed` classes. ButterKnife's `Utils` offers the same three lookup methods with the same argument order (source or view, id, description, class). Its listener exposes the same abstract `doClick(View)`, so the anonymous class bodies stay as they are.

The lookups, the `view7f0900aa` field kept for unbind, and the click routing stay identical. Only the imports, class qualifiers and, in the `g2`/`f2` files, method names change in each binding file. I still need to check any other file that references the `unnamed` helpers, and confirm the ButterKnife dependency is on the classpath. A test should pin down two things: a missing required view still throws with the field description, and a click on `carry_on_btn` still reaches `onViewClicked` once.